Restarter builds its registry and calls attach, restore and save through short names with no clear meaning, such as a_2, e, f and g. Readers can't tell which registry step each call performs. The class should read as plain SavedStateRegistry usage so it is easier to follow and maintain.

Right now Restarter creates its registry with androidx.savedstate.a_2(). In attachObserver it calls savedStateRegistry.e(lifecycle) right after adding the Recreator observer. In performRestore it calls f(savedState), and in performSave it calls g(outBundle). These names say nothing. From the call sites I read them as attach, restore and save. So I want to use SavedStateRegistry and its performAttach, performRestore and performSave, and import the type rather than spell out the full path. I could just add comments next to the short calls, but that keeps the confusion and the type stays unclear to every caller.

Behaviour has to stay the same. The lifecycle state check before restore is untouched, Recreator is still added before attach, and the restored flag is still set. RestarterOwner exposes savedStateRegistry with the a_2 type, so it must switch to SavedStateRegistry at the same time. Anything else that refers to a_2 probably needs the same change and still needs a look. A test should check that a bundle saved through performSave comes back after performRestore on a fresh Restarter. It should also check that restoring in the wrong lifecycle state still fails.